Looking up a string in the sorted list sequence does not work. `ListaOrd.get` crashes on an empty list and otherwise gives wrong answers. It should report whether a string is present, matching `ArrayOrd`, and a test should check both implementations so this cannot regress.

Right now `ListaOrd.get` uses a do-while that reads `pAux.getS()` before checking for null, so an empty sequence throws straight away. Inside the loop it compares with `==`, which checks identity rather than content, and when that matches it returns false. The loop exit then calls `equals` on the next node, which can also be null at the end of the list. So the results come out inverted and unreliable. I'll turn it into a plain while loop guarded by `pAux != null`, comparing with `equals`, returning true on a hit and false once the list runs out. A linear scan is enough here. I won't try to stop early using the sort order.

The test in `SecuenciasTest` runs the same checks against both `ListaOrd` and `ArrayOrd`. First it looks for "kiwi" in an empty sequence, which is the case that crashed. Then it inserts "pera", "manzana", "uva" and "kiwi" and checks that the first, middle and last elements are found, that "fresa" is missing, and that "zzz" is missing, since it sorts after every stored value.